The app does not build against the current Phrase localization SDK because the Application class still imports Phrase from its old package. Phrase initialization needs to compile and behave as before when the newer SDK dependency is used, so the app keeps its over-the-air translations.

The Application class imports Phrase from com.ixmevel.android.sdk. The newer SDK publishes the same class under com.phrase.android.sdk, so once the dependency is bumped that import no longer resolves and compilation fails. Here the fix is only to point the import at the new package. Because the class name stays Phrase, the call sites further down in the class probably need no edits. I still have to check them against the new SDK's API, since the package move may have come with changes to setup or configuration methods.

The dependency declaration in the build script also has to change, and probably any ProGuard or R8 keep rules, plus any other file that imports the old package. A text search for the old package name should catch them all. To test, build the app and confirm the Phrase setup runs at startup. Then check that a translated string from the service still shows up in the UI.